In HoroscopeActivity.onCreate, the heading, date and body views are looked up with explicit casts to TextView. Since findViewById is now generic, these casts are redundant, and lint or the IDE flags them. Tidy the lookups so the warnings go away and the code reads more simply, with no change in behaviour.

Right now onCreate inflates R.layout.horoscope. It then fetches R.id.heading, R.id.date and R.id.body, casting each result to TextView before storing it in headingText, dateText and bodyText. With the generic findViewById signature, the return type is inferred from the field being assigned. So the cast adds nothing and the tooling warns about it. The fix is just to drop the three casts. Nothing else in the method needs to change: the progress dialog and the fetch thread stay as they are.

One thing I should confirm is that the project's compile SDK is new enough to provide the generic findViewById. On an older SDK, the version without the casts will not compile. Type safety is unchanged. If a view were the wrong type, the old code failed at the cast and the new code fails at the implicit cast on assignment, so it is still a ClassCastException at runtime. A behavioural test is hard to justify for this. A successful build, plus the activity still showing its three texts, is enough.